The visit preferences code decides what to do with a visit by comparing its visit mode against the bare numbers 1, 2 and 3, with only trailing comments saying that these mean create, edit and restore. The meaning lives only in those comments, and nothing ties the numbers to the visit-mode values the visit model already defines. If those values ever change, this code silently does the wrong thing. Every check on the visit mode here should refer to the named visit-mode values, so the intent is readable and stays in sync. Behaviour must not change.

Today `constructVisit` switches on `mVisitMode` with `case 2` for edit, `case 1` for create and `case 3` for restore. `initVisit` does the same thing: `case 1` runs `initDialogs()` unless `mIsDoubleVisit` is set, and `case 2`/`case 3` fall through to `performVisit()`. The GPS-disabled prompt also checks `mVisitMode == 1` to show `GPSDisabledAlert` for new visits even when stored coordinates exist. So the same three literals carry the meaning in three places, and only the comments explain them.

The visit-mode values are already defined as `BizVisit.VISIT_MODE_NEW`, `VISIT_MODE_EDIT` and `VISIT_MODE_RESTORE`, so the simplest fix is to use those names everywhere the literals appear. I am not converting the mode to an enum. That would touch every caller that sets `mVisitMode` and reaches well beyond this cleanup, while the named int values fit the existing field type directly.

Two things need checking before I rely on this. First, the constants have to be compile-time constants (static final ints with literal initialisers), or the `case` labels won't compile. Second, and more important, their values need to be exactly 1 for new, 2 for edit and 3 for restore. If any of them differs, this "rename" would quietly change which branch runs. I'll confirm both in `BizVisit`. A mode value outside the three still matches no case in either switch, and that stays as it is. The call sites that assign `mVisitMode` probably pass literals too and deserve a look, but they are outside this change.

Since behaviour should be identical, tests should pin down the dispatch itself. A new-visit mode should reach the dialog initialisation in `initVisit` when it is not a double visit, and edit and restore should reach `performVisit()`. `constructVisit` should load, create or restore the model according to the mode. The GPS-disabled alert condition should still fire for a new visit regardless of stored coordinates, and fire for the other modes only when coordinates are missing.